Topology sessions fail once a TopologyDataManager is initialised. The manager is marked @Configurable, but it is created with new. So are the context data providers it picks through the topology entity and context enums. Their @Autowired and @Value fields stay null, and publishing connectivity view data breaks. Both objects need their Spring dependencies before the provider is initialised and starts publishing.

At present TopologyDataManager relies on @Configurable to get its @Autowired fields injected. That annotation only works when AspectJ load-time or compile-time weaving runs, and this build does not run it. So init() runs with its Spring fields unset. It then picks a TopologyContextDataProvider from either TopologyEntityEnum or TopologyContextEnum, depending on TopologyViewServiceUtil.isEntityContext(contextIdentifier). That provider is also a plain instance with no injection, and calling its init(userId, sessionIdList.get(0), contextIdentifier) and publishConnectivityViewData() hits null collaborators. Turning on weaving would be a larger build change. Making these objects Spring prototypes would mean reworking how the enums hand out providers. The smallest fix is to get the AutowireCapableBeanFactory from SpringContextManager.getAppContext() and call autowireBean on the manager first, then on the chosen provider before its init.

Order matters: the manager is wired at the top of init(), and the provider is wired right after it is selected and before anything is called on it. One edge case still needs a look. If the enums return a shared provider instance, autowiring it again on every session is probably harmless, but its state would be shared between sessions. SpringContextManager must also have its context set before any manager is initialised. A test should build a manager with new, call init() with both an entity and a non-entity contextIdentifier, and check that the manager's and the provider's injected fields are non-null before publishConnectivityViewData runs.